On User, the avatar property holds a local file path to the picked photo, but its name suggests a URL or image. It sits beside the separate server URL from setAvatarUrl, so it is easy to confuse the two. Rename the local-path property so its name says it is a file, and update every caller.

Today User has a field called avatar with getAvatar and setAvatar. Every caller fills it with the local photo location: KEY_PHOTO_LOCATION_PATH in RegisterAct and PerfectDataAct, and photoLocation in BasePersonalInfoFragment. The fragment then reads it back through BitmapUtil.decodeFileStream to redraw avatarView. The server path goes to setAvatarUrl instead. Because the name avatar gives no hint that it is a file path, someone could easily pass the URL where the path belongs. I'm renaming the field and its accessors to avatarFile rather than adding comments, so the type of value is clear at each call site.

This is a pure rename and behaviour should stay the same. I need to update the fragment's avatarUpdateTag handler, the photo result handler, RegisterAct and PerfectDataAct. User implements Parcelable, so I should check that its parcel code still compiles and probably that nothing else uses the old accessors. A test should confirm that the path set after picking a photo still decodes into avatarView.